On the products map, the distance shown for a product (the bt_goods_more path) has no user position to measure from. The map screen never records where the user is, so the distance cannot be computed. It should use the user's current location as soon as a fix arrives.

AMapActivity extends LocationActivity and reads a userLocation field when it works out product distance for bt_goods_more. Nothing in this activity assigns that field from the location updates the base class receives. The fix is to override onLocationChanged(AMapLocation) and store the latitude and longitude as a double pair in userLocation. The override calls super first so the base class still does whatever it does with the fix. I need to confirm that LocationActivity declares this callback with that exact signature. Keeping the value in a field means the distance reads the latest fix at click time, and I don't have to push updates into the views.

A null location is ignored, so an earlier good fix is not wiped out. Before any fix arrives, userLocation keeps its initial value, and the distance code probably needs to handle that. I need to import AMapLocation. A test should feed a location, maybe through the tourist.location property the tests clear, and check that the goods window shows a distance computed from it.